On the confirm-redeem dialog, two cases leave the dialog stuck with the spinner showing and no way to go on: the redemption call succeeds but returns an empty receipt list, or the call throws straight away. Both should be shown to the user as a failed redemption, and the dialog should be usable again. Today the user is left with a frozen screen.

Right now the onSuccess callback acts only when loyaltyRedemptionList is not empty. In that case it passes the first receipt on, calls setupRedeemConfirmation with SUCCESS and dismisses confirmDialog. When the list is empty nothing runs, so the dialog is neither dismissed nor unlocked. The synchronous SolberenException catch only logs the message. As the existing comments say, unlock happens only through the failure result, so both paths leave the dialog locked.

The simplest fix that matches the existing flow is to send both cases through setupRedeemConfirmation with DialogConfirmationResult.FAILURE. That reuses the same unlock and error display that the callback's failure path probably uses. I could unlock directly or dismiss the dialog, but that would skip the failure feedback and split the logic across paths. I'm assuming FAILURE handling unlocks the dialog even when it is reached outside the async callback, and I should check that. I'll rewrite the two comments so they describe the new behaviour. Tests should check that an empty receipt list and a thrown SolberenException each end in the FAILURE confirmation with the dialog unlocked and still open, and that a non-empty list still dismisses it with SUCCESS.